The interview fragments talk to QuestionHandler using bare numeric message codes such as 21, 50, 23, 6 and 12. Readers cannot tell what a code means without finding the handler, and a mistyped number fails silently. The codes should be named so that senders and the handler visibly agree.

Today the image fragment closes itself by sending the empty message 21 and marks an image as viewed by obtaining message 50 with the URL as obj. Audio, video, the question list, the command panel and the net answer do the same with other literals. The codes are probably dispatched in a switch in InterviewMainActivity, so that class is the natural owner of named constants such as CLOSE_IMAGE and MARK_ATTACHMENT_AS_VIEWED. I keep the values identical so behaviour doesn't move. An enum would force reworking Message.what handling, and per-fragment constants would drift.

The payloads stay as they are. The image URL is still passed as obj even when null, and audio still sends the URL before CLOSE_AUDIO. Comments and javadoc that cite numbers need updating too. The handler's case labels should probably switch to the constants as well, which still needs a look. A test should pin each constant to its old numeric value.